The pull-to-refresh handler in SystemMessageActivity formats the current date and time and then throws the result away. The call has no effect, and it keeps an import that is otherwise unused. Remove this dead code so the refresh path does only what it needs to, and so lint stops flagging it.

Inside onRefresh, the code calls DateUtils.formatDateTime with the application context, the current time and the show-time, show-date and abbreviate-all flags, but never uses the returned string. It probably once set a "last updated" label on the refresh view, and that was dropped. What the handler actually does is read mMaxMsgID from the MessageCache and send UserMessageHttpRequest with the "SystemMessageActivity.sys.msg" action. I could wire the timestamp into the pull-to-refresh label instead, but nothing asks for that, so I delete the call. With it gone, the android.text.format.DateUtils import has no other use in this file and goes too.

Formatting has no side effects, so behaviour stays the same. Similar ignored calls, such as getCountry() in MyProfileActivity and getStringExtra("desc") in IndividualCenterActivity, should be cleaned up the same way. A check only needs to confirm that a refresh still sends the system-message request with the cached maximum ID.